When a different account logs in on the same phone, the filter and ECG wave settings screens still show whatever the previous user picked on this device. They should show the values the server stores for the new account. Otherwise the screens mislead the user, and measurements may be filtered or drawn with another person's gain and speed.

Right now saveLoginInfo in App stores only the token, the user id and the bound device's MAC from the login response. The filter choice ("FILTER_TYPE") and the wave gain and speed ("ecg_wave_yscale", "ecg_wave_speed") stay in preferences from whoever used the phone last. The settings screens read those preferences, so they check the previous user's rows. The login response already carries the account's filter, wave scale and wave speed. I'll write them into the same preference keys when the session is saved. The server's codes count from 1, as in MeasureSettingViewModel, so the filter index is the code minus one. For gain and speed I look up the value by index in EcgWaveActivity's SCALES and SPEEDS lists. I won't copy those numbers into App: there would then be two tables that could drift apart. So both lists become public, with a comment that the index plus one is the server code.

A code of 0 or one past the list end would throw on lookup. It's probably worth checking what the server sends for an account that never saved a setting. Tests should log in as a second account after changing a setting, then open the filter and wave screens. Each should check the row that matches the server's value, such as the first filter and 10 mm/mV with 25 mm/s.